On the comments screen, when a comment row is scrolled away and reused for a comment whose author has no photo, it keeps showing the previous author's avatar. Sometimes it shows it a little late, because the earlier image load finishes after the rebind. So a comment can appear under someone else's face. A comment without a photo should always show the default no-login avatar, whatever that row showed before. The behaviour should also be covered by a test that binds one row to a comment with a photo and then to one without.

In CommentRecylerAdapter's convert, the avatar is loaded through Glide only when getUserPhoto() is non-empty. When it is empty, the ImageView is left alone. Because RecyclerView reuses views, a holder that was bound to an author with a photo keeps that drawable. A Glide request that is still running on that view can also land after the rebind. This is the same reused-state problem other adapters here have, such as PullDownAdapter's selected styling and SearchPecordAdapter's header colour. Those get the same treatment: the "else" branch puts the layout's default back.

The fix for the photo has two steps in the empty-URL branch. First, Glide.clear(photo) cancels any pending load targeting the view. Then photo.setImageResource(R.drawable.ic_nologin) puts the default back. Setting only the resource would lose the race with a late load. Clearing only would leave the view empty instead of the default. I'll also update the comment above the branch, since it currently says the image view is not touched.

For the test I'll work in DetailActivitiesTest, using the comments() activity for context. I'll build two ItemsBean entries with Gson and a TypeToken. The first gets a real avatar URL from the test backend's baseUrl; the second gets an empty userPhoto. I'll create the adapter directly and a BaseViewHolder via onCreateViewHolder on a FrameLayout parent. Binding position 0, I wait until the photo has a drawable that isn't ic_nologin, which proves the remote image actually arrived. Then I rebind the same holder to position 1 and assert the icon is ic_nologin. Waiting for the first load matters; without it the test would pass trivially against the old code. The test needs imports for FrameLayout, BaseViewHolder, TypeToken, CommentEntity and CommentRecylerAdapter.